Callers of BackendCfgCenter.get pass bare integers (1, 2, 3, 4) to choose a backend config type. Comments are the only explanation of these numbers, and a wrong number surfaces as a failed cast at runtime. Callers should refer to config types by readable, named values instead.

In GroupSettingActivity.reportGroup I call backendCfgCenter.get(4, ...). A comment is the only thing that marks 4 as the group config type, and the callback casts the result to BackendCfgGroup on the assumption that type 4 always yields one. Elsewhere the same numbers are scattered: 1 for the mix config cast to BackendCfgMix, 2 for the extent config, 3 for another one. A typo would compile cleanly and then fail at the cast. The fix is named constants on BackendCfgCenter, so each call site states its type by name and the lookup logic stays the same. That beats local constants or per-file comments because there is then one source of truth. I probably need to confirm the constant values in BackendCfgCenter match 1–4.

Every caller has to switch over, including MainActivity, GmsDetailActivity, ShareTo, and the report dialogs. Comments that cite "type 1" or "type 4" should lose the number so they don't drift from the constants. A test should check that each named type returns the expected IBackendCfg subclass, for example that the group constant yields a BackendCfgGroup.